Several list screens in the main tabs misbehave. Tapping "启动" on a game that is installed but has no launcher entry crashes the app. When a refresh or load-more request fails, the pull indicator keeps spinning, the home tab's first loading view can stay up, and the next load-more skips the page that failed. Download progress follows recycled rows, so it appears on other games' buttons or goes missing from its own. The home hot list, the recommend, hot and app game lists, and the community list should all handle these cases, with tests that pin each one down.

Today the launch path in HomeChangeFragment, CommunityFragment and GameRecommendFragment takes the result of getLaunchIntentForPackage and passes it to startActivity with a non-null assertion. A package installed without a launcher activity returns null, so tapping "启动" throws. I want a null intent to do nothing. The test installs a package with only an ApplicationInfo, taps the button on the row for "烈焰传说" in each list (the home hot list, recommend, the app games page, community) and asserts that no activity was started. The app games page uses btnDown rather than proBtn, and its fragment still needs a look for the same assertion.

In the request chains, the catch blocks show the error and call onFailed, but nothing ends the SmartRefreshLayout. If onFailed does not finish it, the refresh or load-more stays active. On home, the loading view from the first resume is closed only when the hot list result arrives, so a failure leaves it showing. I'll finish refresh with false in each catch and load-more in each catch of a paged request, dismiss the loadings on home, and step pageIndex back in those paged catches when it is above 1, so the next load-more asks for the failed page again. The test runs inside offline, waits for the latest dialog to stop showing, then forces a refresh and a load-more and expects the state to return to None with pageIndex at 1. It covers home, recommend, hot and community.

The progress bug comes from downloadBeans keeping the ProgressButton that was tapped. That view belongs to a recycled row, so the handler writes the percentage onto whichever game the view now shows. Clearing the button when a row is rebound would still lose the game's progress. Instead, each time the handler writes, it looks up the game's current button through getViewByPosition, using the game's index in the data. If the row is not on screen it skips the write, and the adapter's binding probably has to restore progress from downloadBeans when the row returns. That binding still needs checking in each adapter. Home keeps several lists, so it picks the button by the stored button's id.

To test this I make the list one row tall and set the item view cache to 0, so views really go to the pool. Then I start a download and drive progress through the DownloadManager shadow: 50 of 200 bytes gives "25%". I scroll two rows so another row reuses the view, and move the download to 100 bytes. After waiting past the handler's tick, no visible row may show a percentage or a bar. Scrolling back, only the game's own row should show "50%". At the list's end the step goes backwards.

Two smaller behaviours also get tests. A hot-list row rebound to a game with an empty pic must clear its picture instead of keeping the old image. I turn off the item animator so the rebind happens in place. Second, the hot page shown again after switching to recommend and back must return to page 1 with the hottest games. The app code behind both is probably in files I still have to check.

The tests share the start/tab/child helpers and rely on waitUntil with settle. They need the new downloadProgress helper beside offline, which sets total and bytes on the shadow request and sends ACTION_DOWNLOAD_COMPLETE when the status is not running.